The course screens (the single-course search, the full course list, the collection view and the course details page) talk to each other over RxBus using bare integers such as 1, 3, 111 and 112. Nothing ties a number to its meaning. Readers depend on comments, and a typo in a post or a case would quietly drop an event. Each event type should have one shared, named identity that every sender and handler uses, with no change in behaviour. That makes the event flow readable and harder to break as more screens join the bus.

Today the search activity's RxBus subscriber switches on event.getEventCode() against literals. Code 1 runs searchBtn(). Code 3 clears mSelectVideoCourceList and the detail and result lists, then reloads through globalHandler.sendEmptyMessage(0). Code 111 adds event.getSelectVideoCourceListBean() to the selection and to the panel. Code 112 removes one. The same file posts new Event(111, …) and new Event(112, …) from two click paths. The panel path passes false as the last argument and the main-list path passes true. The course-all, collection and details activities follow the same pattern, and the details page also posts new Event(3) after a "9000" payment result.

The problem is that the integers stand alone. Every file repeats them, and only comments explain them. The comments also disagree on the meaning of one value: 3 is "course library update" here, "empty the cart" in the course-all list and "payment success" on the details page. I want named constants on the Event class itself, so whoever builds or reads an event finds the vocabulary in one place. I'll call them LOGIN_SUCCESS, LOGIN_OUT, AMEND, ADD_VIDEO_COURCE and REMOVE_VIDEO_COURCE. An enum would be tidier, but Event's constructor and getEventCode() work with ints, and switch cases need compile-time constants. Static final ints keep every existing call site and the constructor signature unchanged. I keep the COURCE spelling so the names match the existing getSelectVideoCourceListBean accessor.

Reusing the names across screens has a cost. In this activity, code 1 means "hot search was tapped", yet it becomes LOGIN_SUCCESS because the details page already uses 1 for a successful login. The value is shared, so the name has to be shared. I'll keep the existing Chinese comments on the cases so each screen's local meaning stays visible. Splitting the codes into distinct values would change behaviour, because one post would stop reaching handlers that currently react to it. That is out of scope here.

The key constraint is that each constant must equal its old literal exactly: 1, 2, 3, 111 and 112. Any poster I miss will keep sending the raw number, and that only keeps working if the values match. So I need to sweep the rest of the project, including the places that post 1 after login or a hot-search tap, and 3 after the other payment paths. Every Event construction and every switch on getEventCode() should use the names. I won't touch the boolean and position arguments or the bodies of the handlers.

A small unit test should pin the constant values to 1, 2, 3, 111 and 112, so nobody can renumber them silently. It could also check that an Event built with ADD_VIDEO_COURCE reports that code from getEventCode(). Beyond that, the add/remove flow in each course screen should behave exactly as before, selecting and deselecting from both the main list and the panel.